The help files report mislabels files when the current root is given as a relative path, or when the old root ends in a separator. The cut names come out wrong and no longer read cleanly, like "New.html". Both roots should give the same relative file names in the report, however they are written.

SimplehelpFilesReport trims each file path by the root's length plus one, to skip the separator after the root. That length comes from the raw templateHelpPath and comparePath strings. The existing comment admits this only works when a root is absolute and has no trailing separator; otherwise the cut is off by the difference. The file paths themselves are probably absolute, so a relative root like "cur" is far shorter than its absolute form. The cut then leaves part of the parent path in front of the name. A root ending in a separator goes the other way: the extra one eats the first letter of the name.

I want to measure each root the same way the files are measured. Taking new File(root).getAbsolutePath() handles both cases, since File drops a trailing separator and absolutizes a relative path. I think that is simpler than stripping separators by hand. The comment needs rewording to match. In the test I pass the current root as a path relative to the working directory and give the old root a trailing slash. Then I check that the report still lists "NEW FILE: New.html" and "REMOVED FILE: Removed.html" exactly.